The composable lambdas, ButtonOrSpacerContent among them, cast their composer argument to a project-local UiComposer and build modifiers from UiModifier. They also call skip and node methods whose names differ from the real Compose runtime API. Because of this they do not line up with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They should use the real Compose types and methods so the code compiles against the library and behaves the way the runtime expects.

Today ButtonOrSpacerContent switches on kind. Each branch casts composer to UiComposer and reads the changed flags. When (changedFlags & 3) == 2 and isSkipping() is true, it calls endRestartGroup and returns Unit. The default branch then builds a size-16 modifier starting from UiModifier.Companion.INSTANCE and passes it to ThemeSurfaces.ThemePreview with flags 48. The skip path is the real problem. In Compose, a lambda that skips is meant to call skipToGroupEnd. Ending a restart group here is probably a mismatch with the group structure the runtime expects. The skipping check itself is the getSkipping property on Composer.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly. I would not keep the local wrapper types and adapt them, because the other lambdas are moving to the same runtime types. In those files, getRecomposeScope becomes getCurrentCompositionLocalMap, isInserting becomes getInserting, skipCurrentGroup becomes useNode, and getNextSlot becomes rememberedValue. Modifier.Companion is the object itself, so the .INSTANCE suffix goes away. The layout helper lj.lO and ThemeSurfaces.ThemePreview should take a Modifier and a Composer. I still need to check their signatures, along with any other callers of the old types.

The skip condition and the flag value 48 stay the same. A test should pin down that when nothing has changed and the composer is skipping, the lambda calls skipToGroupEnd and does not render. Otherwise it should render ThemePreview with a 16-size modifier.